The test that checks detectNoBlocking returns and the detection still finishes is weak today. If detection happens to complete before the call returns, the test passes even when detectNoBlocking actually blocks. The test should prove the call returns while detection is still running.

Right now detectNoBlockingStillEnds just asserts that JMFInitHelper.detectNoBlocking(text) returns true. Then it polls the text area until "Formats written to" shows up. On a fast machine the background detection can finish before the method returns. So a version that waited for detection would pass too, and the "no blocking" part is never really checked.

I want to hold detection in place until the call has returned. Detection probably logs through the "jmf.init" logger. A handler on that logger whose publish waits on a CountDownLatch stalls the detection thread at its first log record, without touching production code. If detectNoBlocking blocked, it would hang there, which exposes the problem. The latch is counted down and the handler removed in a finally block, so a failing assertion can't leave detection stuck or the handler attached for other tests. The existing polling still confirms detection completes afterwards. I still need to check that detection actually logs to "jmf.init" on a thread other than the caller's. If it doesn't, the hold never engages, or the test deadlocks.